The search screen's view model no longer builds. The cart memory cache it reads the current cart from is probably now a Kotlin class exposing the cart as a property, and RxJava's observer callbacks now declare non-null parameters. Its nullable overrides of onSubscribe and onError therefore no longer match. The view model should compile against these dependencies while behaving exactly as before, like the other screens' view models being updated alongside it. Until then the module cannot be built or shipped.

SearchViewModel reads the cart through cartMemoryCache.getCurrentCart() in two places, and getCurrentCartProducts maps it to products with a null-safe call. If the cache class now exposes a Kotlin property, that getter call no longer resolves, and I should access currentCart directly. The companion view models (Products, Home, ProductDetails) make the same switch, which tells me the rename comes from the cache itself rather than from anything local. The documented contract stays as it is: getCurrentCartProducts still returns null when no cart is cached, so the safe call on currentCart remains.

The second break comes from the SingleObserver implementations: the suggested-search observer and notifyUserObserver. They override onSubscribe(Disposable?) and onError(Throwable?). With the RxJava interfaces now declaring non-null parameters, those signatures no longer override anything. I will change them to non-null types to match. I will not rewrite the method bodies. The existing d?.let / d?.run and e?.message checks become partly redundant and may produce warnings, but they still compile. Keeping them keeps the edit small and consistent with the sibling view models. The e?.message?.let branch still matters, because the message itself can still be null. For the search observer, a throwable with no message hides the progress bar without showing a toast. For notifyUser, the existing fallback toast text stays.

Nothing else in this class should need to change, but other callers of the cache and of CartManager probably need the same treatment, so they still need a look. Tests should pin down that getCurrentCartProducts returns null with no cached cart, and that the progress and toast LiveData behave as before on an error with and without a message.